The `Fragment.isDestroyed()` helper currently returns true for every fragment, alive or not, so it cannot be used to tell whether a fragment has actually been destroyed. It should return true only once the fragment's lifecycle has reached the destroyed state, so callers can rely on it.

Right now `isDestroyed()` calls `lifecycle.currentState.isAtLeast(Lifecycle.State.DESTROYED)`. DESTROYED is the lowest state in the ordering, so that check is satisfied by every state. Its own KDoc already admits it returns true for any fragment. The sibling helpers `isCreated()` and `isStarted()` use `isAtLeast` correctly because their targets sit higher in the ordering. Copying that pattern for the bottom state turns it into a tautology.

Flipping it to a `<=` comparison would technically work, since nothing ranks below DESTROYED. A direct equality check on `currentState == Lifecycle.State.DESTROYED` reads more plainly, so I'll use that and rewrite the KDoc to match. Any code that calls `isDestroyed()` now changes behaviour, since it previously always saw true. Those call sites probably need a look for logic that silently depended on that.

A test should assert false for a fragment in the INITIALIZED, CREATED, STARTED and RESUMED states, and true only after it is destroyed.